Registering a fund account with a fund company cannot be done from the trade pages. You pick a company in the company list (2526) and open the account form, but confirming the form only shows a "function not yet open" notice. The company name saved from the list is also read from the wrong column. Users should be able to pick a company, enter a fund account and get it registered with the server, with the request's result shown. The redemption of a held cash fund (4130) also needs a test that covers it end to end.

Right now the fund form decides whether it sends an order from `getSubmitAction` in BaseFundTradeView. It maps rengou to 138, shengou to 139 and shuhui to 140, and gives 0 for anything else. The account-opening business, kaihu, falls into that 0, so confirming goes down the `getSubmitAction() <= 0` branch and shows the 941 dialog saying "尚未开放". The existing test locks in exactly that: it writes PARAM_ACCOUNT_COMPANY and PARAM_ACCOUNT_DEPART by hand, opens 4161, checks that the two fields are filled, clicks 确定, and expects "尚未开放". I am turning that into a real registration using function 148.

In BaseFundTradeView, kaihu should return 148 from `getSubmitAction`. When the request with that action is built, kaihu needs its own params. It does not take Balance or Volume. It takes JJDJGSDM from the jjgscode field and JJACCOUNT from the jjaccount field. On confirm, an empty company code should stop with a "请选择基金公司" prompt rather than send a half-filled request. Otherwise a confirmation dialog lists the company name with its code and the account. I put this branch ahead of the existing code path that reads jjcode, because the account form has no fund code to look up. Bending the generic flow to skip that step would be worse.

The list side has a bug of its own. In EntrustPage, the row handler writes PARAM_ACCOUNT_COMPANY from `cellData[currentRow + 1][selectedColumn]`, and it checks bounds against `selectedColumn` too. That column is whatever column the table has selected. It is not necessarily the company-name column, so the form can get the wrong value in jjgsname. It should use `companyNameIndex` for both the bounds check and the read. The code field presumably reaches the form some other way, and I still need to check that the same row sets it.

The old test wrote the settings directly, which is why it never caught the wrong column. The new test goes through the real flow. It opens 2526 and finds its EntrustPage. It waits in 200 ms steps, at most 30 times, until `cellData` has at least three entries, and checks that the sample company appears. It then fires the 开户 KeyButton targeting 2527 through `onCommand` and finds the form. It asserts that the form's code and name appear next to each other as "code, name" in the list rows. That ties the saved pair to one row, not just to any cell. Then it submits the account F0001 and expects the confirmation to mention it and the dialog to say "基金开户成功". Finally it checks the server's record for user 10000001 maps that company code to F0001. The fake server probably needs to handle 154 and 148 and keep per-user fund accounts. That is work outside this test file that I still need to check.

While I am in this class I am also adding a 4130 redeem test. It opens the ContractPage and taps the picker. It picks the first held cash fund from the list dialog (137), then expects 666 to fill in code 940018, the sample cash-fund name and 3000 available shares. It redeems 1000, expects "赎回已受理" and a holding of 940018=2000 on the server, and expects the cash to be 201000. The test server needs to expose holdings and cash for this. The class Javadoc should list 4130 and the 2526/2527 registration in place of the 4161 page.

Edge cases to keep in mind are an empty company code, which now prompts instead of sending. Another is the list loading slowly, which the bounded wait covers. The last is that the row index is `currentRow + 1`, which skips the header row. The bounds check on that row is unchanged, so I only touch the column index.